Appending to a local cache file can wipe out what is already stored. If the earlier contents exist but cannot be read, the write goes ahead with only the new data, and saved records such as login accounts are lost. An unreadable file should be kept as it is.

When isDeleteLast is false, the write path reads the previous content into oldContent. It joins it to the new contents with a newline only when oldContent is non-empty. A failed read leaves oldContent null, and that case looks the same as "nothing there yet". The file is then rewritten with just the new contents. I fail the write with an IOException when the file exists and oldContent is null. The exception names the file and says it is kept. I don't skip the append quietly, because I want the caller to see the failure. I still need to check how this method's error handling reports it.

A missing file still writes normally. An existing but empty file gives "" rather than null, so it still appends. The isDeleteLast path, which replaces the file on purpose, is left alone. The account managers get their own guard so they don't write back after a failed read. A test should corrupt the file, attempt an append, and check the bytes are unchanged.